The alphabetic search screen's binding exposes its header text view under the name `emptyText`, which suggests an empty-state message rather than the screen's title. Callers should reach that view under a name that matches its real role, so the code reads correctly.

AlphabeticSearchBinding is an abstract ViewDataBinding holding final references to the views of the alphabetic search layout: close, contentBarrier, contentLayout, progressBar, recyclerView, searchEt and a TypefacedTextView currently called emptyText. The constructor takes the views in a fixed order and assigns each field once. The comment warns that subclasses must pass views in exactly that order, so I keep the text view in the same last position and only change its name. Changing the parameter order or type would break the concrete subclass.

The binding name probably follows the view id in the layout XML. So the TypefacedTextView's id in the alphabetic search layout needs a look, and it should become title to match. Every caller that reads binding.emptyText, and any subclass passing that argument, must switch to title. A build check that nothing still refers to emptyText, plus a check that the title text still shows on the screen, covers it.